The player package still builds against the old com.streaming.player VideoPlayer API, but playback is now driven by the com.gmediaplayer.core player. The info listener, which switches the activity between loading, controls, playing and idle, needs to follow the new player's interface and its event accessors. Otherwise it no longer compiles and buffering, start-of-playback and end-of-stream are not reflected on screen.

PlayerInfoListener implements VideoPlayer.InfoListener. It compares the what code against VideoPlayer.PlayerEventType.bufferingStart(), bufferingEnd(), renderingStart() and ended(). It shows loading on buffering start. On buffering end and rendering start it shows controls and calls onPlayingChanged(true). On end of stream it calls onIdle. The new PlayerApi keeps the same InfoListener shape, onInfo(int what, int extra), so the body stays the same. Only the type and the accessor names change. bufferingStarted maps to 701, bufferingComplete to 702, playing to 3 and playbackCompleted to 10002.

PlayerApi also exposes stopped(), returning 10001. I leave it unhandled so the behaviour stays one-to-one with today. It now falls through silently, as any unknown code already does. The sibling listeners (error, state, video size) and the release action move to PlayerApi at the same time, so the whole package compiles as one. A test should feed each of the four codes and check that the right activity calls happen. It should also check that an unrelated code such as stopped triggers nothing.